The base activity and the course navigator are split up by "---- section ----" banner comments, such as "paying", "audio lessons" and "downloads". Several banners no longer describe what follows them, and some say things that are not right. Remove the misleading banners so readers rely on the code and on accurate per-member doc comments, not on stale groupings.

In ValvozaActivity, the banners split the members into paying, course pages, audio lessons and downloads. Some of them mislead. The "downloads: the offline cache's mini player" banner sits above setMiniPlayerHeight, but that method works on the same miniPlayer as the audio section above it. The pay banner also makes claims about Alipay and WeChat that the fields below it do not show. The course-pages banner lumps the keyboard and the share sheet together, although hideSoftInput has nothing to do with the share sheet. Only the share sheet part is useful, so I turn it into a short Javadoc on the shareDialog field: one per screen, made on first use. The rest of the banners I drop outright.

The same cleanup applies to CourseNavigator and ParentDataHolder, where grouping comments like "paying, coupons, recharge…" and "Minimal until the pages…" have drifted from the methods beneath them. The per-method Javadocs stay. Nothing here changes behaviour, so there is nothing new to test. It is enough that the build still compiles and the existing tests pass.